Several screens hold the stored website URL and alias in local variables named temp1 and temp2. The options-menu handler tracks its return value in a flag named sol. These names say nothing about what the values mean. It is easy to mix up URL and alias, and reviewers have to trace each use. The wanted outcome is descriptive names with behaviour left exactly as it is.

In ShareActivity, the code reads "URL" and "ALIAS" from SharedPreferences into temp1 and temp2, with "first_time" as the default. It shows them only if both were saved, and it rewrites website and alias only when the stored URL differs from what website displays. onOptionsItemSelected sets sol to true after clearing the fields and resetting the spinner. Otherwise it takes the result of super. The names are opaque. In MainActivity the two values even cross over: the alias goes to urlView and the URL goes to url. That makes the temp1/temp2 pairing a real source of confusion.

I'll rename them to storedUrl, storedAlias and handled. That is a pure rename: the conditions, the "first_time" sentinel checks and the return paths all stay the same. Adding comments instead would leave every use site unclear, so renaming is better. The same pattern appears in SettingsActivity, CheckFragment and MainActivity, so I'll rename there too for consistency. I need to be careful in MainActivity not to swap which value is compared against urlView and which against url. No new test is needed beyond checking that existing behaviour is unchanged. It still helps to confirm that the fields fill in only when both keys are set.